The wishlist item mapper implementation no longer compiles against the current model types. It still imports `article.ArticleUiModel` and `productinfo.ProductInfo`. Meanwhile, the article mapper and the wishlist item model now use `article.Article`, and shipping uses `we1.ProductInfo`. The mapper should line up with those types again so the wishlist row builds and renders as before.

The generated-style Java mapper, `ShortProductUiToWishlistItemUiModelMapperImpl`, builds the pieces of a `WishlistItemUiModel` from a `ShortProductUi`. It declares the article local as `ArticleUiModel` and assigns it from `stockInfoMapper.toArticleUiModel(shortProductUi)`. The Kotlin `ArticleMapper.toArticleUiModel` now returns `article.Article`. `WishlistItemUiModel.article` is now typed `Article?`, and `ProductInfo` lives in `we1`. The local type and the imports here are stale, so I point them at `article.Article` and `we1.ProductInfo`.

I keep the method name `toArticleUiModel`. The Kotlin mapper still uses that name, and renaming it would spread the change further. The local is typed as the interface, `Article`, and not the concrete `ArticleUiModel`. That fits what the mapper returns and what the model field expects.

Other spots probably need a look: any remaining `ProductInfo` or `Article2` references elsewhere, and the constructor call further down that passes `article` and shipping. A test should map a sample `ShortProductUi` and check that the article and shipping fields carry the expected values.